Many activities have a setup method named setupScreenshotListener that has nothing to do with screenshots. It wires the back button, adapters, click listeners and title bars. The misleading name confuses anyone reading onCreate or the ordering comments. Rename it across the activities so the name says what it does.

Right now each activity's onCreate calls ButterKnife.bind and then setupScreenshotListener. In OtherTeamScheduleActivity that call is followed by initData. The method does ordinary screen setup. Here it sets click listeners on left_title_layout and creates matchAdapter as a TeamReMatchListAdapter. Elsewhere it sets titles, back actions and scroll fades. The ordering comments in onCreate repeat the wrong name, so the rename has to reach those comments as well as the declaration and the call.

I'm choosing setupScreen because it describes general view setup. I'm not moving the code into initData, because the comments insist on the order bind, then setup, then data loading. Merging them would blur that constraint. Each activity declares the method on its own, so I probably have to rename every declaration and call site together. I should check whether BaseTitleBarActivity or anything else declares or calls the old name, since renaming only part of it would break the build. The behavior and call order stay the same. A test should only confirm that the activities still start, with matchAdapter created before initData attaches listeners to it.